The explore screen's list update only takes hot-finder responses, but the screen's list shows contacts, so it cannot be fed the data it actually displays. It should accept contact lists and keep its clearing and refreshing behaviour unchanged.

Today `updateList` takes `List<FinderHotResponse>?`. Null or empty input clears `adapter.items`. Any other input is cast to `ArrayList<FinderHotResponse>` and assigned to `adapter.items`, and then every row is rebound through `notifyDataSetChanged`. The adapter's `items` probably holds `Contact`, as the discovery list adapter's does. If so, the element type here does not match what the list holds, and callers that have contacts cannot use this method. The fix is to change the parameter and the cast to `Contact` and to import `com.jalberio.im.component.chat.data.Contact`.

I am keeping the documented contract as it is. The cast stays, so the adapter still holds the caller's own instance, and a non-ArrayList list still throws. I could copy the input instead, but that would change the behaviour the KDoc promises, and it would change it for every caller. The callers still need a look, because they must now pass contact lists. A test should pin down four things: null clears the list, empty clears the list, an `ArrayList<Contact>` becomes `adapter.items` as the same instance, and the adapter is refreshed each time.